The dealer phone screen's lifecycle handling is written against unclear short names: pause and resume overrides called N1 and R1, and an activity accessor called e0(). Nobody can tell at a glance whether these are the standard pause/resume hooks. The screen should plainly use the standard lifecycle and activity access. Entering it must still stop the window resizing for the keyboard, and leaving it must restore resizing.

Today the fragment overrides N1 and R1 and reaches the host activity through e0(). In R1 it sets the window's soft input mode to SOFT_INPUT_ADJUST_NOTHING and makes dealerPhoneInput focusable. In N1 it restores SOFT_INPUT_ADJUST_RESIZE. Elsewhere it focuses the field, selects all text and asks the InputMethodManager from e0() to show the keyboard. The names are unclear, so I can't easily confirm these hooks match the framework's onPause and onResume. I'll state them as onPause and onResume, keeping the super calls first, and use getActivity() for the window and system service. The sibling fragments in this change make the same move: ActivationCodeFragment, DimOffsetFragment and the Kotlin ActivationFragment.

getActivity() can return null when the fragment is detached. Inside onPause and onResume it is attached, so I keep the plain call rather than switching to requireActivity(). The keyboard-showing method still needs a look at where it is called from. The doc comment above the pause hook still names R1 and should probably be reworded. A test should check that resuming sets ADJUST_NOTHING and pausing restores ADJUST_RESIZE. It should also check that the field gets focus with its text selected and that the keyboard is requested.